The fragments cast `mainActivity` to `AppCompatActivity` before calling helpers like `setActionBarTitle` and `replaceFragment`. They also keep throwaway locals such as `root` and `ref` that are used only once. This adds noise and compiler or lint warnings. The fragment code should read cleanly with no change in behaviour.

In `BaseFragment`, `onViewCreated` calls `(mainActivity as AppCompatActivity).setActionBarTitle(...)`, and `onCreateView` inflates into a local `root` and then returns it. `HistoryFragment` repeats both patterns, uses the same cast for `replaceFragment`, and stores the result of `apiRequest` in `ref` only to call `startCall()` on it. The cast is probably redundant: dropping it only compiles if the helpers extend `AppCompatActivity` and `mainActivity` already has a type the compiler accepts as one. I still need to check its declared type and where the extension functions live. If the cast is redundant, dropping it lets `mainActivity.setActionBarTitle` resolve directly. I'd rather do that than change the extension receivers.

Once the casts are gone, the `AppCompatActivity` import is unused and should go. Returning the inflate call directly and chaining `.startCall()` onto the `apiRequest` block are purely syntactic changes. The checks that matter are that the project compiles, that the action bar title still shows the history string, and that tapping a history entry still opens `CallFragment`.